When a withdrawal request to the server fails, the withdrawal screen gives no feedback. The user sees no message and cannot submit again. Submitting should also respect the withdrawal opening hours the server reports. A failed request should show an error and let the user retry.

Today the submit handler in WithdrwalPointFragment calls withdraw_money directly once the amount passes the min/max checks. In the callback, onResponse dereferences response.body() without a null check, so an error response probably crashes it. onFailure is empty. The submit button is probably disabled before the call, so after a failure it stays disabled and the user is stuck. I'll route a null body into onFailure with an HttpException. That gives one error path instead of repeated toasts. onFailure will show "Somethings Wents Wrong" and re-enable btn_sybmit. The payment-methods callback gets the same guard and toast. Submit will go through a withdrawal-time check first, so it probably depends on the checkLogin answer carrying withdrawOpenTime and withdrawCloseTime.

In the test, I need a checkLogin answer with a window of 00:00:00 to 23:59:59 so the time check always passes. The first submit has no withdrawPoint answer, which probably makes the backend fail. The test should see the error toast and an enabled button. It then adds the answer, retries, and checks "Request sent" and the posted body.